The scripted user-journey runner (the dream.script test) cannot reach several backend situations a real user meets. The back office can only credit gold, balance, vouchers and postage tickets, not a shop coupon. It cannot make a user a customer-service account. The IM server cannot create a group of users. Nothing can move time forward a day. On top of that, the simulated phone's clock starts at 1970, so every date the app shows is wrong. Scripts need these steps, and dates that match today, to exercise coupon, customer-service, group-chat and day-based flows honestly.

Today the runner resets app state, starts the in-process backend, opens the launcher, and walks through the steps in dream.script. The fund step parses key=amount pairs. Gold and balance are set directly, vouchers go through backend.wallet.moveVoucher, and tickets through giveTicket. Any other step name falls through to error("unknown step"). Adding a shop coupon is a single new key. I call backend.wallet.giveCoupon with the amount as a BigDecimal, in the same style as the voucher key. The documentation comment needs to list coupon=<n> and say the coupon is worth n yuan, like the vouchers.

The customer-service step takes a phone number. It looks the user up with backend.state.userByPhone and adds that user's userid to messageData.customerService. I use !! on purpose. A script naming a phone that does not belong to any user is a mistake in the script, and it should fail loudly rather than do nothing. The group step follows the name=<ids> form that notify already uses, split on the first '='. The members are a comma list of user ids. It writes into the IM group manager's groupNames and groupMembers maps under an id of the form "group" plus the next count, and prints that id so a script author knows which conversation was created. Deriving the id from the map size keeps it predictable across runs, since state is reset at the start.

Time is the harder part. Robolectric's clock starts at 1970, so anything the app dates, such as DateUtils.currentDate, shows the epoch. At the start of the run I set SystemClock's current time to the host's System.currentTimeMillis(). That alone is not enough. Robolectric only redirects System.currentTimeMillis for classes it instruments, and the app's DateUtils is not one of them. I add @Config(instrumentedPackages = ["unnamed.DateUtils"]) so its calls go to the shadowed clock. For the same reason, DateUtils has to call System.currentTimeMillis() itself rather than rely on a bare Date(). Date() reads the time inside java.util, which is not instrumented. Other date readers in the app probably need the same look.

The nextday step has to move both sides. The backend keeps a java.time.Clock in backend.state.clock, which I replace with Clock.offset of itself by one day. Offsetting the existing clock instead of building a fixed one means repeated nextday steps add up. Dependent code in the backend should read from that clock, as the game runs now do via state.today(). The GameTest helpers therefore pass a date into Run instead of setting it afterwards from LocalDate.now(). On the phone I set SystemClock's current time to uptimeMillis plus 86,400,000 ms. This assumes Robolectric's current time and uptime move together once the start-up call has set the wall clock. I need to confirm that the result lands exactly one day after the phone's previous time.

There are edge cases. SystemClock.setCurrentTimeMillis only moves forward, which is fine for both uses here. A group whose member list names unknown users is stored as given. That matches a console that does not validate ids. Since the IM server's console is what creates the group, I put the group in the fake SDK's maps, not in the backend state.

A test should pin down several things. Shortly after start-up, currentDate(2) should give today's date, not 1970-01-01. After nextday, both the phone's date and the server's today() should have advanced by exactly one day, and two nextday steps should advance them by two. A fund step with coupon should leave the user holding a coupon of that value. The service step should make that user's userid appear in customerService. A group step should produce group1 with the listed members.